The IMA ads loader in the play fragment is stored in a field named trackSelector and returned by a helper called getTrackSelector. It has nothing to do with track selection. The name misleads anyone reading the player setup or the release path, and the comments repeat the wrong term. The video activity has a similar mismatch: its helper is called getAdViewProvider even though it returns an AdsLoader. The names and comments in both places should say what the object really is. Player behaviour must not change.

In the fragment, the field typed ImaAdsLoader is called trackSelector. When exoPlayer is null it is built from ImaAdsLoader.Builder. A private method, getTrackSelector, returns it to the DefaultMediaSourceFactory through setAdsLoaderProvider. After the player is built it gets setPlayer(exoPlayer), and releasePlayer calls setPlayer(null) on it before detaching the view. Two comments call it "track selector": the one about creating the player once and the one in releasePlayer. A reader would expect a DefaultTrackSelector there, and it is not one. The object is an ads loader, and the type already says so. This is naming only.

I will rename the field to adsLoader and the helper to getAdsLoader. I will keep the unused MediaItem.AdsConfiguration parameter so the lambda passed to setAdsLoaderProvider keeps the same shape. I could replace the helper with a lambda that returns the field directly, but keeping a named method matches the activity and makes the "ignore the configuration, reuse one loader" choice explicit. In the activity, getAdViewProvider becomes getAdsLoader. Its parameter changes from adTagDataSpec to adsConfiguration, and its doc comment no longer mentions an ad tag spec or a view provider. The temporary `activity = this` variable only existed to call that method from the lambda, so it can go and the lambda can call getAdsLoader directly.

Every use of the old field name has to change, or the file will not compile: the declaration, the builder assignment, setPlayer(exoPlayer), the null check and setPlayer(null) in releasePlayer, and the helper body. Other places in the fragment may also touch the field; the compiler will catch any I miss. The order in releasePlayer stays as it is: the loader is detached first, then the view. The lazy one-time creation guarded by exoPlayer == null also stays.

Nothing at runtime changes, so a test only needs to confirm that behaviour holds. Building the player should still attach the IMA loader to exoPlayer. An ad-tagged media item should still get that same loader from the provider. releasePlayer should still call setPlayer(null) on it without error.